The now-running film page misbehaves in several ways. When the user leaves the app and comes back, the release countdown runs faster than real time. Opening a film with an audio track freezes the screen until the stream is ready. Tapping the audio button off does not fully let go of the player. After tapping to book or pay, the loading spinner can stay on screen. The countdown should keep real-time pace, the page should open at once while audio buffers, the player should be released when switched off, and the tap's spinner should always close.

These faults belong to the now-running page, and I want tests that pin each one down against the local test server. The film's own page already gets matching fixes in this round. There, the handler's runnable is removed before a new handler is posted, and the progress hud is dismissed on the branch that goes on to generate an order. The now-running fragment probably has the same shape, so I am writing the tests for it first and then checking its code against them.

Countdown first. The activity's onStart loads the film again, so each return from the background probably starts another countdown on top of the old one, and the display drops more than a second per second. The test builds the activity with a controller and waits for the title. It then clears the title and drives pause, stop, restart and resume, so the second load can be detected when the title fills again. It reads the seconds total from the day, hour, min and sec fields, idles the main looper for 61 seconds, and expects exactly 61 fewer. A minute plus one second means one countdown passes and a doubled one fails, whatever the tick granularity. The fix in the fragment is the one used on the film page: cancel whatever countdown or handler callback is pending before starting a fresh one, rather than guarding with a "started already" flag, which would leave a stale countdown tied to the old data.

Audio next. The page probably prepares the MediaPlayer synchronously, which blocks the main thread for the whole buffering time. I register media info for the film's audio URL with a 180-second duration and a 30-second preparation delay. Opening the page must take less than 30 seconds of uptime, so a synchronous prepare fails. After idling 30 seconds the player must be STARTED, which means asynchronous preparation with start called on prepared. Tapping playAudio must leave the player in END. Pausing or stopping it is not enough; it has to be released. The test reads the fragment's mp field, so that field must be reachable from the test package. An edge case I have to handle in the fragment: a tap that comes before preparation finishes must not call start on a released player.

To set this up, a logged-in user is needed along with the server's test_audio call, so that movie_info for film 2 returns an audio URL. The test takes that URL from the same response, so nothing is hard-coded.

For the spinner, the existing pay test gets one more check: once the payment intent is launched, no shown dialog is still showing. The release-date popup test gets a matching check: exactly one dialog is showing, the popup itself. A small helper counts the shown dialogs that are still showing. Counting only the latest dialog would miss a spinner hidden under the popup.

The other suites get the same checks. The film page has its own restart test for the countdown and the bookings poll, plus the spinner counts. The previous-films suite covers answers that arrive after the user has left, and error bodies on profile update. In the fragment itself, the remaining work is to make sure every booking branch that leaves the screen or opens the popup dismisses the tap's spinner first.